The feedback screen, like several other activities, imports its adapter, base activity, presenter, view and utility classes from package prefixes that differ from screen to screen and don't match the app's own com.priritra.dfmeishi packages. The imports should resolve consistently so the app builds.

This activity pulls FeedbackImageAdapter, BaseActivity, FeedbackPresenter, FeedbackView, AppUtils, PickerImageLoader, SpUtils and ToastUtils2 from common.app.core. Sibling screens use app.common.core, app.shared.core, or short names like e.g.a.d and e.g.a.j for the same kinds of classes. That inconsistency means these references probably don't resolve against where the classes actually live under com.priritra.dfmeishi. I map each group to one layout: adapter, base, mvp.presenter, mvp.view, and utils. Note the plural utils, not util. Java has no import aliasing, and keeping several parallel packages would only keep the split alive, so pointing every screen at the single real package is the clean fix.

I still need to check that each class, PickerImageLoader in particular, really exists under the target package. The i.c0 and i.w imports have unclear names, and I leave them as they are for now; they need a separate look. The same rewrite has to be made across the login, register, settings, email, phone, reading, magazine search and personal data screens. A full compile should pin this down, followed by opening the feedback screen to confirm that image picking and toasts still work.